Narrowing the clip with a rectangle fails once a clip is already set. Calling clipRect, or clip with a Rectangle2D, on top of an existing rectangular clip recurses until the stack overflows, and a rectangle applied to a non-rectangular clip does not reliably intersect either. Clipping is routine when printing tables and charts. A rectangle should always intersect the current clip, whatever its shape, and an empty result should give an empty clip rather than an error.

Right now clipRect(double…) only wraps its arguments in a Rectangle2D and hands them to clip(Shape). When clip and the new shape are both rectangles and clipSet is true, clip(Shape) computes the intersection and calls clipRect with it. It never stores that intersection, so clipRect calls clip again, the same intersection comes back, and the calls repeat until the stack overflows. The branch for a Rectangle2D with clipSet false also goes back through clipRect. That loops as well when an unset but non-null, non-rectangular clip is present. The cause is two methods delegating to each other, neither of which ever stores the intersection.

I will make clipRect(double…) the one place that does rectangle clipping, and have clip(Shape) simply forward any Rectangle2D to it. A subclass that overrides clipRect, such as a printer that can add to its native clip, then catches every rectangle clip. I will document that on the method. With no clip set, the rectangle becomes the clip. Against a rectangular clip I intersect in place and clamp negative width and height to zero, so a disjoint rectangle gives an empty clip. Against any other shape I intersect Areas and store the result as a GeneralPath. Each path sets clip and calls restartContext exactly once. Non-rectangular shapes passed to clip(Shape) still go down the existing path below. Tests should check that nested rectangle clips finish and give the right intersection, that disjoint rectangles give a zero-sized clip, and that a rectangle applied to an elliptical clip produces their intersection.